The feed module adapters no longer match the shared base class for vlayout delegates. This adapter still overrides the old layout-helper and offset-bind method names. It needs to follow the base class contract so the feed item module compiles and binds with its global position again.

Right now this adapter overrides createLayoutHelper() and a three-argument onBindViewHolder(holder, position, offsetTotal). The offset bind casts the holder and forwards to bindView with the offset. The shared BaseDelegateAdapter now extends vlayout's DelegateAdapter.Adapter directly. It declares onCreateLayoutHelper() and onBindViewHolderWithOffset(...) as abstract, and it leaves the plain two-argument onBindViewHolder empty because DelegateAdapter calls the offset version afterwards. The old names probably no longer match anything in the base, so the @Override annotations fail. The offset bind would also never be reached.

I'm renaming the two overrides and leaving the bodies as they are. I'm not adding a bridge method that calls one from the other, because every sibling adapter built on BaseDelegateAdapter follows the same convention. The base also declares getData(), so I still need to check whether this class has a differently named data accessor that must be renamed too. A test should confirm that binding through the delegate adapter passes the holder, position and offsetTotal on to bindView.